The FDM basic control screen's view model no longer builds. The shared printing MQTT bean has moved to a different package. The fan and temperature UI models have renamed their fields, and the UI state now exposes skeleton visibility differently. The temperature-range calculator can now report that no range is known instead of always handing back an array. The view model should compile again against these models and keep its behaviour: control enabling, target-temperature updates, and load-timeout cancellation. It should also report honestly when no temperature range is available, because callers should not act on a made-up range.

This view model drives the fan, light and temperature controls of the FDM basic control page. It still imports PrinterMqttPrintingBean from the publicbean mqtt package, but that bean now lives under ac.cloud.common.data.mqtt. The task-details view model, the printer state update and the calibration code have all switched their imports to the new location. I'll point this file's import at the same place. I'm not adding an alias or a re-export, because nothing else is keeping the old path alive.

The UI models have changed shape as well. withFanControlEnabled and withTemperatureControlEnabled copy the model with controlEnabled, and the per-type target update copies each temperature model with targetTemperature. Both fields have been renamed on the models: the enabled flag is now isEnabled and the target is now target. Only the names at the copy sites change. The value written stays targetTemperature.coerceAtLeast(0), and the result still goes through applyControlEnabled, so a negative request still clamps to zero and the enabled state is recomputed as before. In cancelLoadTimeout, isSkeletonVisible is now a function on the state rather than a property, so it has to be called. The rule stays the same: the timeout job under LOAD_TIMEOUT_JOB_KEY is cancelled only once the skeleton is hidden.

The part that affects behaviour is calculateTemperatures. The calculator now returns IntArray?. It looks up the range for the type in the selected limit first and falls back to the busy limit. It keeps a range only if it has at least two entries, and it hands out a copy. When neither limit names the type, it gives null. I'll widen the view model's return type to IntArray? and not paper over the null with a default such as 0 to some max. Inventing a range here could let the user set a temperature the printer never allowed. Each caller, probably the fragment that opens the temperature picker, needs a look so that it handles null, perhaps by refusing to open the picker. That is the follow-up I most need to check, because the compiler will force it but the right UI response is a product choice.

The request factory already builds the temperature command with the clamped value, and the control-job helpers are imported as cancelControlJob and scheduleControlJob. The task-details view model aliases them back to cancel and schedule, but this file already uses the full names, so nothing changes there. The other hunks in this file are purely mechanical.

Tests should pin down several things. calculateTemperatures returns null when both limits are missing or too short for the type. It prefers the selected limit over busyTempLimit, and it returns a fresh array each time. Setting a negative target leaves target at 0 for each of nozzle, hot bed and chamber. cancelLoadTimeout leaves the timeout running while the skeleton is visible and cancels it once the skeleton is hidden.